On the account balance screen, tapping "show all" under the transaction history does nothing, so users only ever see the collapsed list. Tapping it should expand to every transaction, and tapping again should collapse it. The view model should also build against the current repository and header item APIs.

Today `onCreate` launches a coroutine that appends the repository's balance transactions to `transactions` and calls `buildTransactionList`. It then posts the balance from `userRepository.cachedUser`. `buildTransactionList` adds a `CategoryHeaderItem` and caps the collapsed list at 10 entries unless `showAll` is set. Nothing outside the class can flip `showAll`, so the expand button's click handler has nothing to call. I will add a public toggle that inverts `showAll` and calls `buildTransactionList` again. It reuses the transactions already in memory instead of refetching them, which keeps the tap cheap. `showAll` probably needs to be a mutable property, and that needs a check. If the user taps before loading finishes, the rebuild just runs on whatever is loaded so far.

The same edit has to follow some renamed APIs. The repository call becomes `fetchBalanceTransactions()`. The cached user is read through `getCachedUser()`. The header item takes `titleResId`, which is the field `CategoryHeaderBinder` reads. A test should load 25 transactions and check that 10 rows show while collapsed, all 25 show after one toggle, and 10 show again after a second toggle. The test should also check that the header always carries the history title resource.